The collection detail screen misbehaves when the network is unreliable or data is still loading. If loading the collection fails with a network error, the list's pull-to-refresh spinner never stops and paging stays stuck. Tapping the author, shopping bag, publish or share buttons before the collection has loaded crashes the app. Loading further comment pages overwrites the header's comment count, which should only change after sending a comment. When the first comment page fails, a retry skips it. The screen should recover cleanly from these failures and show the right comment count.

Several separate faults on this screen share one cause: the code assumes a successful, already finished load. I want to fix each one where it happens rather than add a general "loaded" state. Each fault has a clear local cause, and a broader state flag would touch far more code than the bugs need.

The first fault is in the collection list request. Its onNetworkError callback is empty, so when the network fails nothing tells recyclerView to call refreshComplete. The refresh indicator keeps spinning, and if this was a load-more request the adapter never gets load-more switched back on. I'll post to messageHandler so the UI work runs on the main thread, the same way the other callbacks go through the handler. In the runnable I'll call refreshComplete and, when page > 1, call collectionAdapter.setLoadMoreEnabled(true). I'm not changing page here. The success path probably handles paging, and whether page also needs rolling back on failure still needs a look.

Next are the click handlers in onClick. The ll_user, rl_shopping_bag, publish_btn and share cases all call collectionBean.getData() without checking that collectionBean exists. Until the first response arrives, collectionBean is probably still null, so an early tap throws a NullPointerException. I'll add a collectionBean != null check in front of each existing getData() check. The behaviour once loaded stays exactly the same. The share case also reaches into getShareInfo(), but I'm leaving that alone here because it's a different question.

The comment count is subtler. The handler case that applies a CommentBean passes commentPage and msg.arg1 to collectionAdapter.updateComments. The adapter uses arg1 to tell a paged load apart from a just-sent comment. After that, the handler always copied getCountComment() from the response into collectionBean and commentNumView. So every paged load overwrote the header total. I'll only do that update when msg.arg1 == 1, meaning a sent comment, and reword the nearby comment to match. This assumes 1 is the sent-comment marker. That fits the comment's wording, but I'll check it against where the message is built.

Last is the commentPage rollback in the comment request's parse exception path, onNetworkError and onError. Each one only decrements when commentPage > 1. If the counter starts at 0 and is incremented before the first request, as seems likely, a failed first fetch leaves it at 1. The next attempt then asks for page 2, and the first page is silently skipped, which breaks the stated goal that a retry asks for the same page again. I'll change all three checks to > 0 and update the comment to say the counter never goes below 0. All three paths have to change together, or one kind of failure would still skip a page. I'll confirm where commentPage starts and where it is incremented.

Tests should cover these cases. A network error while loading the collection stops the refresh indicator, and re-enables load-more when page is above 1. Tapping each of the four buttons before data arrives does nothing and does not crash. Loading comment page 2 leaves commentNumView unchanged, while sending a comment updates it. A failed first comment fetch followed by a retry asks for page 1 again.